The place loader builds its item query by filtering on type with a plain boolean lambda. Other callers of ItemSqlBuilder.filterByType now pass a filter option such as FilterOption.EQ. The loader should match that form so it still compiles and keeps selecting only point items for places.

Right now createPlaceSqlBuilder in DefaultPlaceLoader calls ItemSqlBuilder().withSimple().filterByType { it == ItemType.POINT }. It treats the lambda as a Kotlin predicate that returns a Boolean. Other callers, such as the trip repository and the new content database test, pass a FilterOption built from the column, for example FilterOption.EQ(it, CategoryType.TRIP). The builder probably takes the filter option and turns it into SQL, so a plain equality check no longer fits. The lambda has to return FilterOption.EQ(it, ItemType.POINT) instead.

This loader uses ItemType.POINT where the others use CategoryType. I am keeping ItemType because that is what the file already uses. Whether FilterOption.EQ accepts that enum still needs a check. I also need the FilterOption import. A test should build this loader's SQL and confirm that only point items come back.